The study details screen has three problems. After a user replies to one comment, every later submit also goes out as a reply instead of a new top-level comment. Tapping the back arrow in the action bar does nothing. A network reply that arrives after the screen is closed can still run and touch views that are no longer there. Comments should post where users expect, the arrow should work, and late replies should be ignored safely.

Right now `game` starts as "", so a submit posts a top-level comment until a "GAME" broadcast sets it. Nothing clears it afterwards, so once a reply is requested, every later submit stays in reply mode. The success branch for the comment post already clears `xetCrmCustomersSearch` and refreshes through `requestGetSchoolDetail(10011, ...)`. That is the natural place to clear `game` too: it happens only when the server accepts the post, so a failed reply keeps its target and the user can retry. Clearing it when the submit is sent would lose the target on failure. The field's doc comment has to change to match.

Separately, `onSuccess` can run after the activity is destroyed. The views are unbound by then, so the handlers would dereference null fields. I'll return early when `studentPager` is null, on the assumption that unbinding nulls every bound view together. Next, `iv_back` is bound as a field only and has no listener, so I'll add it to the `@OnClick` set. The binder then has to wire it to `onViewClicked`. The switch still needs a look so there is an `iv_back` case, probably one that closes the screen. Tests should check three things: a post after a successful reply goes out top-level, a failed reply keeps reply mode, and a response after destroy is dropped without a crash.